The test in TreeToolbarItemsTest that logs in a second view as "admin" and expects a refusal dialog can fail. When no wkhtml folder exists where bin/start-client.sh links wkhtmltopdf, the client start leaves a JOptionPane open. The test then picks up that leftover dialog instead of the refusal. The test should pass no matter whether that startup warning appears.

After typing "admin" into the JTextField of lOtherView, the test presses the submit button and waits for the first JOptionPane dialog with findDialog. It then asserts on that dialog's message. If a box from startup is still open, probably the warning about the missing wkhtml folder that start-client.sh would link wkhtmltopdf from, then findDialog returns that box. The assertion reads the wrong message, or the leftover modal gets in the way of the submit.

Before pressing submit, I close every JOptionPane that is already open. I loop while findDialog still finds one and press its root pane's default button each time. After each press I call SwingUtilities.invokeAndWait with an empty runnable, so the EDT finishes closing the dialog before the next check. A loop handles more than one leftover box, and it does nothing when no box is open. Using the default button avoids relying on any button label. One thing still needs a look: if such a dialog has no default button, press would probably receive null.